Clicking a button by calling a screen's dispatchEvent procedure the way Kawa code does gets rejected on Home, About_App, Contact_us, Brand and List_Deatils_Toshiba, so the screen change never happens. Calls with the normal arguments (component, component name, event name, argument array) should be accepted and should open the target screen.

The match4 case 12 in each screen's frame checks its four arguments in order and returns a code from -786431 to -786428 for the first one that fails. Today it expects the screen class first, a Component second and a String fourth. A real caller passes the Component first, its name as a String second, the event name third, and an Object[] of event arguments fourth. So a correct call fails at the first argument and never reaches apply4. I will change the first check to Component, the second to String and the fourth to Object[] in all five frames. The third check stays as it is.

The existing press-based assertions probably take a different route into the event handler, which would explain why they never hit match4. I will add a helper to ScreenTest that works the way a Kawa caller does. It builds a CallContext, asserts that match4 returns 0, passes the stored ctx values to apply4, asserts that apply4 returns TRUE, and then idles. Each screen test will send a Click through this helper and check which activity was started.